The add-program bottom sheet can only be created through a private constructor that takes the activity. When the system recreates it after a rotation or a process restore, it cannot be rebuilt and the app can crash. The sheet should survive recreation without crashing. A recreated sheet lacks its activity and listener, so it should simply close rather than show broken.

Today the fragment's only constructor is the private one that takes an Activity, and newInstance is the only way in. The fragment manager restores fragments reflectively through a public no-argument constructor, so a rotation or a process restore of an open sheet fails. Even if the sheet were rebuilt, mAct and mBottomSheetListener would be null. Those are what the adapter and the code dialog rely on.

I'm adding a public no-argument constructor that delegates with null. I'm also overriding onCreate to call dismiss() when savedInstanceState is non-null, since a non-null bundle is the signal that this is a restored sheet. Moving the activity into arguments or reattaching the listener would need more plumbing than this sheet deserves, because closing it is acceptable. A fresh sheet from newInstance gets a null bundle and behaves as before. The constructor comment needs updating too. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. Another copy of the same class probably needs the same fix.